The navigation graph refers to a quiz search-result screen, but nothing in the remote quiz package supplies it, so the graph cannot compile. A quiz search-result destination is needed that accepts a quiz id and heading and shows a titled "Quiz" page with working back navigation.

This file in the remote quiz package holds only private composable lambdas: a row text block and a lazy-item spacer that adds a 15dp gap. The navigation graph imports SearchView from this package next to SearchScreen and NotificationViewScreen, and it probably calls SearchView with the nav controller, MainActivity, a quiz id and a heading, so the graph will not build until a composable with that shape exists. I put it here instead of in a separate new file because this file already belongs to the search feature and has the Compose imports set up. The sibling file for Homescreen follows the same pattern, while PinnedQuesDesc and NotificationViewScreen sit in new files of their own.

The body is just Page("Quiz", navController) with empty content, which fits the other placeholder destinations. quizId, quizHeading and mainActivity go unused for now. I need imports for NavHostController, MainActivity and commonUI.Page. A test should check that the route resolves and shows the "Quiz" title. The graph's route definition for this screen still needs a look to confirm that its argument keys match these parameters.